The view binding class behind the facility detail screen is named FacilityDetailBinding. Other bindings in the same package follow the generated-binding convention of layout name plus "Binding", for example ActivityMainBinding and LayoutNoInternetBinding. This one drops the "Fragment" prefix of its layout, so the name does not say which layout it belongs to. The binding should be renamed to match its fragment layout, and every place that uses it should still compile and behave exactly as it does today.

FacilityImageListener is Glide's RequestListener for the facility image. In both onLoadFailed and onResourceReady it reads fragment.binding several times, null-checks each read with Intrinsics.checkNotNull, and hides loadingView. It then works on imgFacility and the pulseAnimator. Each local is typed FacilityDetailBinding, the class imported from app.ui. The binding itself works. The problem is only the name, which does not follow the layout-derived naming that sibling bindings such as ActivityMainBinding use.

I'm renaming the class to FragmentFacilityDetailBinding and not keeping the old name as an alias or subclass. Java has no type aliases, and a subclass would leave two names for one layout, which defeats the purpose. So every reference changes in the same step. That means the binding class itself and its constructor, the public binding field on FacilityDetailFragment, the constructor call in that fragment's view creation, and the locals in its view setup. It also means the typed locals in StateObserver, whose import list is being brought into line for IvfFragmentBinding too, and the import and five local declarations in this listener. Other files probably refer to the old name as well, so I'll search the project for any remaining uses.

Nothing about behaviour changes. The listener still null-checks each read of fragment.binding, still sets visibility 8 on loadingView, and still resets imgFacility's background colour and alpha in the failure path. A call that arrives after destroyView has cleared the binding still fails at the null check. Because this is a pure rename, the build is the main check: any leftover reference to FacilityDetailBinding fails to compile. A test that drives both Glide callbacks with a live binding and checks that the loading view ends up gone would confirm the listener is unchanged.